The auto-update content settings screen works, but its code is misleading. Helpers still carry names from an episode-time screen, and the helpers that show one interval's check mark are numbered differently from the codes they handle. The one for code "12" is named after one day, and the one for code "3" after four days. Redundant comparisons and parentheses, plus a comment that points to a fixed line number, add noise. Please make the names and comments match what each piece does, with no change in behavior, so the next person editing the interval mapping does not wire the wrong row.

Today `AutoUpdateContentFragment` reads the stored auto-update flag and, when it is on, calls `selectEpisodeTime()`. That function maps the stored interval code to one check mark. "12" goes to the 10s row, "1" to 20s, "2" to 30s, "3" to 40s, "5" to 50s and "6" to 60s. Each branch calls a helper named `selectautoupdate1day` through `selectautoupdate6days`. Those names are numbered by row position, not by code. So code "12" calls the "1day" helper, "1" calls "2days", and "3" calls "4days". Anyone matching codes to helpers by name gets the wrong idea. `unselectAllEpisodeTime` hides all six marks and also keeps a name left over from an episode screen.

The fix is to rename, not to restructure. I'm renaming `selectEpisodeTime` to `selectAutoUpdateTime` and `unselectAllEpisodeTime` to `unselectAllAutoUpdateTimes`. The per-interval helpers get names that follow the code each one handles: `selectAutoUpdate12Hours`, `selectAutoUpdate1Day`, `selectAutoUpdate2Days`, `selectAutoUpdate3Days`, `selectAutoUpdate5Days` and `selectAutoUpdate6Days`. There is no 4 because no code "4" is saved. I considered folding the six helpers into one function that takes the target mark. That would be a real behavior-bearing refactor, though, and this task only asks for clarity. The view ids `iv10s`…`iv60s` and `container10s`…`container60s` still say seconds while the codes look like hours and days. Renaming those means touching layout files, which is outside this change, so they stay as they are. The comments describing the row mapping already use the row names, so they stay consistent.

There is some smaller cleanup too. In the refresh path, `autoUpdateContent` comes from `getBoolean(...)!!` and is a non-null `Boolean`, so `== true` adds nothing. In the `onCreateView` path I need to confirm the local is also non-null. If it were `Boolean?`, dropping `== true` would not compile. The `if ((context is SettingsActivity))` checks have doubled parentheses, and I'm reducing them to single ones. The comment on the Disabled listener says "Line 146 reverses both". Line numbers drift, so it should name the Enabled click instead. The comment in the 10s listener and the KDoc above the helpers mention the old names, so they need updating too, or they will point at functions that no longer exist.

The renamed functions, apart from the `private` `selectAutoUpdateTime`, are public members. So I have to search the project for any outside callers of `unselectAllEpisodeTime` or the `selectautoupdate*` helpers before renaming. A missed caller would fail to compile rather than misbehave, which at least makes it easy to spot. `updateAutoPLayNextEpisodeSettings` on `SettingsActivity` also has an odd name. It lives in another class, though, so I'm leaving it alone here.

Behavior must stay identical. The same codes get saved, the same marks are shown, and the Enabled path still passes `false` as the second argument while every other path passes `true`. The `else ->{}` branch still ignores unknown codes. `getAutoUpdateContentTime` is still force-unwrapped, so a null there would throw just as it does now.

A test should pin the mapping itself. For each stored code, after the selection runs, exactly one check mark should be visible, and it should be the row the comments name. Disabling should hide all six marks while keeping the stored code. Re-enabling should show the mark for that stored code again. Tapping each row should save the code that maps back to that same row.